Analytics event names in RecipeFragment are typed as string literals in each logEvent call: share_application, share_recipe_result_contact and share_recipe_result_support_team. The same practice is used across the other screens. A typo or rename in one place quietly splits an event in the Firebase dashboards, and nobody can see the full list of tracked events in one place. The wanted outcome: these calls refer to shared, named event identifiers, and every event keeps exactly the name it reports today so historical data stays continuous.

Right now RecipeFragment logs three events with inline strings. "share_application" fires when the recipe_share menu item opens the market listing. "share_recipe_result_contact" fires in shareMyPastry, before the activity null check. "share_recipe_result_support_team" fires in shareToCyrilLignac, also before the activity null check. These strings are fragile because nothing ties them to the other screens that log events. Spelling is the only thing keeping dashboards consistent.

The project already has an analytics constants holder in fr.elnobex.cyrillignac.app.analytics, and other call sites are moving to it in the same pass. So I'll import AnalyticsConstantes here and swap each literal for SHARE_APPLICATION, SHARE_RECIPE_RESULT_CONTACT and SHARE_RECIPE_RESULT_SUPPORT_TEAM. I'm not adding a per-fragment companion object or a wrapper around firebaseAnalytics. A shared holder is the approach the codebase is converging on, and a wrapper would also change how the calls are injected, which is more than this needs. The null bundles stay exactly as they are, and so does where each log call sits.

The real risk is a constant whose value differs from today's literal. That would rename the event in production. I need to check that the three constants hold exactly the current strings. Other screens are converting their own events, and their navigation now uses RecipeFragment.ARG_RECIPE_TITLE. I should probably confirm that this fragment's companion exposes it with the value "arg_recipe_title". A small unit test should assert each constant's string value, so a later edit can't silently rename an event.